Several activities, including Category, run their back-press transition through a cast of a stored context to Activity, even though the activity itself can do it. This cleanup should remove the redundant casts and temporaries without changing behaviour, so that the code reads plainly and is less fragile.

In Category, onBackPressed calls super and then casts the context field to Activity to call overridePendingTransition with the fade animations. The class extends AppCompatActivity, so the method is inherited and can be called directly. That is simpler than the cast and does not depend on the field pointing at this activity. I still need to check how context is assigned, because the direct call matches the old behaviour only if the field points at this activity. getArray also stores the Gson result in an itemArrayList local before returning it, so I can return the fromJson result directly. The null case stays as it is: a missing key still gives a null json string, and Gson still returns null. Callers rely on that, and the existing comment already explains it.

The same cast appears in City, Shopping_List and Favorite, so I fix those too. Where the Activity import is no longer used, as in Shopping_List, I remove it. In Category and the others the import probably needs a look. While I am in this code I also drop the redundant findViewById casts and replace the fully qualified Glide references with an import. None of this should change runtime behaviour, so a test only needs to confirm that back-press still plays the fade animation and that getArray returns null for a missing key.